On the "Mine" screen, tapping the follow count does not open the follow list, because the follow-list action is tied to a different item in the layout. Both the follow and follower entries can also crash the app when tapped before the user's profile details have loaded. A crash can also happen when profile details arrive after the fragment's views are gone. When the user returns to the screen, the avatar may not be reloaded into the new views. Tapping follow should open the follow list, and none of these timing cases should crash.

Right now `goAttention` is annotated with `@OnClick(R.id.mine_fragment_shi_bie_ly)`. That view seems unrelated to following, so the follow count itself never opens the list and the other item does instead. I'm rebinding it to `R.id.mine_fragment_user_attention` so tapping the follow area launches `SocialContactActivity.launchExtended` with type 0. Type 0 is the follow list per the existing comment. `goFenSi` is already bound to `mine_fragment_user_fen_si_num` and passes type 1.

Both handlers call `AccountCenter.getInstance().getUserDetailInfo()` twice inline and dereference it for the follow and follower counts. If the account details haven't been fetched yet, that throws. I'll read the info once into a local `UserDetailInfo`. If it's null I'll simply return, because launching the list with made-up zero counts would show wrong numbers. Showing no response for a brief moment is the lesser evil. Keeping the `(int)` narrowing of the counts as it is.

The method that fills the header writes `mineFragmentUserAttentionNum` and `mineFragmentUserFenSiNum` unconditionally. This update can probably arrive through EventBus or an async callback after `unbinder.unbind()` has cleared the Butter Knife fields, and then `setText` hits null. I'm guarding each view separately rather than bailing out of the whole method. That way `sourceAvatarUrl` is still recorded on every update, as its comment promises, and the code before these setters keeps running. Whether other bound views in that method also need guards is worth a look.

In the destroy-view path I'm clearing `headImageUrl` after unbinding. `updateHeadImage` probably compares against `headImageUrl` to skip redundant loads. If the value survives into a recreated view hierarchy, the new ImageView would stay empty. I still need to check how `updateHeadImage` uses it to confirm. Tests should pin down several things. The follow view click launches type 0 with the current counts. Both clicks do nothing and don't crash when user info is null. A profile update after `onDestroyView` doesn't throw. After the view is recreated, the avatar is loaded again even for the same URL.